When a condition's time limit runs out, a blocking "Time Expired" message appears and the task ends once it is dismissed. If Stop, Restart or Skip is used while that message is still up, dismissing it still ends the task, which can wrongly end a freshly restarted or skipped-to task. Dismissing the message should only end the task that actually ran out of time.

At zero, the timer's run method cancels the timer and posts work to the Swing thread. That work shows a blocking JOptionPane and then calls taskDone() unconditionally. The doc comment says Stop, Restart or Skip reset the timer, and that guards the window before expiry. But nothing covers the time the message sits open. If the operator presses one of those buttons then, m_timer probably now points at a new timer or at none. Closing the dialog still calls taskDone() and ends whatever task is current.

The smallest fix is to check, after the dialog returns, that m_timer is still the timer that expired, which is already held in expired. Only then do I call taskDone(). I'd rather compare identity than add a separate flag, because any reset already replaces m_timer. I'll extend the comment to mention the dialog window. A test should pin two things: a plain expiry still ends the task, and a Restart or Skip during the message leaves the new task running after dismissal.